The in-app update download in the About screen is hard to read because of unclear names. The downloaded file's local variable is called `file1`, which says nothing about what it holds. The install helper is spelled `installAPk`, with odd capitalisation. Both names should be made clear and consistent, as part of a wider naming cleanup across the app. The goal is code that is easier to follow during review, especially around the download path and its checks. The download, validation and install behaviour must stay exactly as it is.

Today the update download builds a `File` named `file1` inside the linklive directory. It checks that the canonical path stays under that directory plus a separator, closing the input stream and returning if not. It streams the body into the file and then calls `matchesInstalledPackage(file1)`, deleting the file and returning on a mismatch. Finally it posts `installAPk(file1.getAbsolutePath())` to the UI thread. The logic is fine, but `file1` reads like a throwaway counter next to `file`, and `installAPk` looks like a typo. This is one instance of a broader pass that also fixes names like `getFiled0`, `bimap`, `tokenS` and `mTip` elsewhere.

I'll rename `file1` to `apkFile`, since that is what it is, and keep `file` as the parent directory. I'll rename the method to `installApk` with standard camel case. It is private, so callers within this class are the only concern; the lambda in the download path needs updating, and I should search the class for any other call sites. I'm not touching the path-prefix check, the stream closing, the signature check, or the ".apk" suffix guard inside the install method. Those stay textually the same apart from the variable name. The existing comments still apply without edits.

Since nothing behavioural changes, the main risk is a missed reference, which the compiler will catch. Any test only needs to confirm what it already should. A server file name that escapes the directory is rejected without writing. A file that fails the signature match is deleted. A valid apk reaches the installer with its absolute path.